The activity 10003 handlers pick their content id from activity 10006's list of ids, not from 10003's own list. Both then read player.getActCont(10003, id) under that mismatched id. As a result, the achievement and timed-update checks for 10003 read the wrong activity content. Both handlers should use 10003's own ids.

In Act10003, two handlers each take the first entry of Activity10006.getInst().getAllIds() and pass it to event.player.getActCont(10003, id). The activity number 10003 is hard-coded, but the content id comes from a different activity's config. This is probably a copy-paste slip from a 10006 handler. The first handler then compares actCont.getX() against event.contentId to decide achievement. The second, after its timespan check, reads getLastAchieveTime. Both read a counter keyed by a content id that belongs to 10006, so the result depends on another activity's config.

The fix is to use Activity10003.getInst().getAllIds().get(0) in both places, so the lookup matches the hard-coded 10003. I'll keep the rest as it is. If 10003 has no ids configured, get(0) fails, as it did before only when 10006 had none. A test should check that with distinct ids configured for 10003 and 10006, both handlers read and update the ActCont under 10003's first id. It should also check that achievement is decided against that id's counter.